HomeTabViewModel keeps its tab switcher state in a field typed with an unclear single-letter class, `android.arch.lifecycle.h`, which is also what `getSwitcherData()` returns to callers. Readers cannot tell what the type is or what contract it offers. The view model should expose its state through the standard, readable lifecycle live-data type.

Today HomeTabViewModel imports `android.arch.lifecycle.h` and declares `switcherData` as `h<TabSwitcher>`. It creates that field lazily in `ensureSwitcher`, and the public `getSwitcherData()` returns it. From the way it is used, with `getValue()` and an empty constructor, `h` probably plays the part of a mutable LiveData. The name says nothing, though, and it leaks into the public signature. AggregatePageViewModel uses the same `h` type for `pageData`, though it creates that field in its constructor rather than lazily. So I am replacing `h` with `MutableLiveData` everywhere it appears, in the import, the field type, the construction and the getter's return type. That keeps one consistent vocabulary rather than adding a wrapper or an alias.

The lazy creation and the null check in `ensureSwitcher` stay exactly as they are. Only the types change. Since `getSwitcherData()` now has a different return type, every caller and observer of it has to be checked and updated, and so does every other use of `h` in the project. A simple test should show that `getSwitcherData()` returns the same non-null instance on every call and that a value set on it comes back through the view model's value accessor.